Our own code calls `androidx.compose.material3.a3_2`, a helper with an unclear, meaningless name, just to build simple strings and do arithmetic. The camera capture file name in `CallScreenLambda` is one such call. These spots should say plainly what they compute, and must not depend on an opaque helper inside a library package.

When the camera attachment action runs (ordinal 0), `CallScreenLambda` builds its cache file name through `a3_2.l(System.currentTimeMillis(), "camera_", ".jpg")`. Going by the argument order, `l` probably joins prefix, value and suffix. The same helper appears across the codebase in `toString` methods, in builder-chaining variants `p`, `x` and `z`, in `s` for a spacer, and in `b` for integer arithmetic. Any of these could change or vanish without notice. The name also hides what each call does.

I am replacing the call here with plain concatenation: "camera_" + System.currentTimeMillis() + ".jpg". The resulting name should be the same string, so `FileProvider.d` and the stored `photoFile` behave as before. I will drop the import as well. I am not adding a local helper, because that would only move the opacity somewhere else. The other call sites in the project need the same inline treatment, each keeping its exact output. A test should check that the name is "camera_" followed by the millisecond timestamp and then ".jpg", with no extra separators.